The brand page test for the Trailhead Gear brand asserts nothing today. It opens the page, presses "Following" and then "Follow this brand", and only prints the visible texts. A broken brand page or a broken follow flow would still pass. I want real coverage of journeys J7 and J8. The page should show its header, follow state, access card, featured products and posts from the server. Unfollowing and then following again should reach the server and show the first-follow thanks.

The current test logs in, opens "brand/trailhead-gear", waits with fixed `settle` calls and prints `texts()` three times. It presses buttons by label, "Following" and then "Follow this brand", but never checks any outcome, so it reads as a debugging scaffold. I'll split it into two tests that share a helper. The helper opens the page and waits with `shows` on the brand's tagline instead of counting settle iterations, so each test starts once the page has loaded.

The first test checks in one `containsAll` that the visible texts include the brand name, "Following", "Rewards available", "Top products", a price and a post caption. That covers every section named in the journey. The second test taps the follow control through its view id, `community_page_follow_brand`, and not by label, because the label itself flips between "Following" and "Follow this brand". Checking the label after the tap only proves the UI changed. I also want to know the fake server saw the change, so I read its brand-list endpoint, find Trailhead Gear and look at `isLiked`. The unfollow request is asynchronous, so I poll with `await` until the server reports not liked. Only then do I follow again, which avoids a race between the two requests.

On the follow, the test should assert "Thanks for following!" and that the server now has `isLiked` true. The fake server and fixtures probably need a look. They must serve the tagline, products, posts and access card, and they must update `isLiked` on follow and unfollow, possibly in other files. That first-follow thanks appears on a re-follow depends on app logic I should confirm.